When a parking or commercial-parking payment finishes on the in-app payment page and the page reaches its return address, the app does not treat the payment as done. It shows the pay methods again or does nothing. A completed payment should lead on to its success or session screens.

Today, in the branch that picks an action from pendingAction, a ReturnUrlFromWebViewAction falls to the else case. That case yields ShowPayMethodsAction(null), so after paying on the page the user lands back on the method choice. PayMethodsSet.PayComParking has no case of its own, so it falls to the outer else and gives NoPayMethodAction. Only PayMethodsRefill already maps the return to PaymentSucceeded. For the parking branch I will follow the refill pattern and map the return to PaymentSucceeded. The handler elsewhere then reads the success screen's values from the state's params.

For commercial parking, the next screen needs the paid transaction's id. The return address carries it as the transactionId query parameter, put there by SwitchLambda2 4 from ComparkingPaymentResponse. So I read it from the URL with Uri rather than keeping it in state. If it is missing or not a number, I pass -1. Any action other than the return still gives NoPayMethodAction.

The session info wiring and the success handler change alongside this. Tests should check three things: each return maps to the right action, the transactionId is parsed, and the -1 fallback is used.